The theme option's click handler is typed as Kotlin's generic no-argument function, but the click API it is handed to expects the project's own no-argument callback type. Tapping a theme row should deliver that row's ThemeMode to onEvent, consistent with the other click handlers.

Today OnClickAction implements Function0. Its invoke() passes the captured damageType, a ThemeMode, to onEvent and returns Unit.INSTANCE. The code that consumes click callbacks probably takes pt.a_2, the project's zero-argument callback interface, whose method is a(). Its name is unclear, but its role mirrors pt.r_2, which LanguageItemRenderer already implements. So this class does not fit where it is passed. ChooserLanguageClickAction and PicturesDeleteAction have the same mismatch, and I am moving them in the same step.

I'll make OnClickAction implement pt.a_2 directly and rename invoke() to a(), keeping the body as it is. Then I drop the Function0 import. Function1 stays, because onEvent is still a plain Function1. I could wrap the existing Function0 in an adapter instead, but that adds an object per click and would differ from how the sibling handlers are fixed.

Any remaining caller that still treats this class as a Function0 and calls invoke() will break, so I need to search for those. A test should check that a() calls onEvent exactly once with the captured ThemeMode and returns Unit.INSTANCE, and that repeated calls pass the same value.